After each test, the rent-publishing job tests leave the publish-rent screen they built alive. That screen never reaches the end of its lifecycle, so whatever it holds carries over into later tests, including the pictures that are kept across all forms. Each test should end with its form torn down the way Android ends a finished screen. That keeps later tests independent of earlier ones.

Right now fillAndPickPicture builds a PublishRentSourceActivity through Robolectric.buildActivity(...).setup() and keeps the controller only as a local variable. Nothing ever pauses, stops or destroys that activity, so its state lingers after the test. The comment I mean to write says its pictures are "kept for all forms", which suggests they live in shared static storage. A neighbouring area has a related leak, where butterknife's debouncing flag stays off between tests. That is being handled elsewhere with butterknifeTakesClicks, so I leave it out of this file.

My plan is to store the controller in a static field, form, at the moment it is built, and add an @After method that runs form.pause().stop().destroy(). That takes the activity through the normal lifecycle, so whatever cleanup the activity does on destroy probably also releases the shared pictures. This is simpler than having each test clean up by hand. One edge case is a test that never calls fillAndPickPicture: form would be null, or would still point at the previous test's controller. I need to check that every test in the class goes through that helper. A follow-up test should confirm that a second test starts with no picture left over from the first.